The session grid in the new sessions screen goes wrong when rows are recycled or when the per-session view status can't be fetched. A row that once showed a group header keeps its maroon band and name after it is reused for a session with no group. A row reused from a viewed session keeps its status label hidden, so an assessment bound to it loses its C or P. If the view-status list is missing or shorter than the sessions list, binding a session row crashes. I want every row to show only its own data, and I want the sessions to still appear when view status is unavailable.

In onBindViewHolder, the group header band and its text are set only when getSESSION_GROUP_NAME() is non-empty, and nothing resets them in the other case. The assessment branch sets the card colour and the C or P text but never makes txt_status visible. For "S" sessions with FILE_VIEW_STAUS above zero, the grey branch hides the status text. The result is that a holder reused from a viewed session row carries GONE into an assessment row. The session branch also reads lastSessionModelList.get(position) with no check. That list is replaced only when a response body comes back, so if the fetch fails it can be null, stale, or shorter than videoListModelList. Then get throws and the screen never shows its rows.

The fix is to make every bind fully define the view state. For an empty group name I set the band to Color.TRANSPARENT and clear the text. In the assessment branch I set txt_status visible before choosing C or P. In the plain-card session branch I clear the status text. I guard the view-status lookup so it runs only when the list is non-null and position is less than its size. A missing entry is treated as not viewed, which gives the plain card. I could reset everything in onViewRecycled instead, but setting state in each branch keeps onBind self-contained. It also matches how the rest of the method already works. The blocking per-row network call is a separate issue, and I leave it alone here.

CustomAdapter has the same assessment and session logic, so it needs the same visibility reset and the same bounds guard. Its exception log should also tolerate a null message. Tests should create a holder, bind it to a viewed session row and then to an assessment row, and assert txt_status is VISIBLE. Another test should let the view-status calls fail and check that the first row still shows "Session No : 1".